DeviceInfoAppInfoResult imports Json and Serializable from packages that do not exist and configures Json through an unclear h(true) call. The class should build against the real kotlinx.serialization library. Parsing should keep tolerating unknown keys and keep returning null on bad input.

Right now the class imports x.json.Json and x.serialization.Serializable. Both transformToSelf and toJsonString build their Json instance with h(true), and that is not part of the public kotlinx.serialization builder API. Judging by the surrounding code, h(true) is probably meant to be the ignoreUnknownKeys setting, since these entities have to accept payloads that contain extra fields. My fix is to import from kotlinx.serialization.json.Json and kotlinx.serialization.Serializable, and to replace h(true) with ignoreUnknownKeys = true in both the decoder and the encoder. That keeps the two configurations identical, so the output of toJsonString can still be read back by transformToSelf.

The sibling entities get the same treatment. Some of them also need the decodeFromString and encodeToString extension imports, or builtins.nullable and builtins.serializer. Whether this file needs any of those depends on the calls in its untouched body, so I still need to check that. A test should cover three things: decoding JSON that has an extra unknown field succeeds, malformed input gives null, and toJsonString round-trips through transformToSelf.